The map view code still takes its focus feature from the old feature cache. It should use the documents read from XML instead, but a document cannot say whether its feature may be selected on the map. Slot ordering for the focused feature depends on that answer. Documents need to carry it so the view can use them.

Right now Document carries an id, template, title, hint, a Page and a Geometry, plus sections, attributes and links. It has no notion of selectability. MapViewFactory still pulls the focus feature from portalConfig.getFeatureCache(), and ZoomServlet passes settings.getFeature(id). Both should switch to settings.getDocument(id). The factory's slot logic asks feature.isSelectable() and checks for shape type 1 or 7. With a Document it can get the type from getGeometry().getTypeId(), but nothing answers isSelectable(). So I'll add a plain boolean field with a getter and setter, documented as "can be selected on the map". It defaults to false, so a document that doesn't say it is selectable stays non-selectable.

XmlReader sets the flag from the root element's selectable attribute. Only the exact string "true" counts, so a missing attribute means false. I'll update the format example in its comment. A test should read one document without the attribute and one with selectable="true" and a LineString geometry. It should check that only the second takes the first free layer slots, and that a missing id falls back.